Call sites that fetch skin-aware colors go through a helper class and methods with opaque names such as `d_2.e` and `d_2.c`. A reader cannot tell which returns a single color and which returns a color state list. The skin resource helper should be reachable under descriptive names, so theming code in activities and views reads clearly and is easier to maintain.

In this activity, the tab radio buttons get their text color from `d_2.e(this, AppResources.Color2.new_tag_list_text_select)`. That happens once when each button is created and again when the theme refreshes and every RadioButton child of `tabRadioGroup` is recolored. Since `setTextColor` receives it, `e` probably returns a ColorStateList, which fits a selector that changes with the checked state. Elsewhere `d_2.c` is passed to `setBackgroundColor` or compared as an int, so `c` is a plain color. I am renaming the class to `SkinCompatResources` and these methods to `getColorStateList` and `getColor`, which say what each one returns.

This is a pure rename. Behavior must stay identical, and the state-list overload must stay in place rather than being collapsed into `getColor`, or the checked and unchecked text colors would be lost. Every importer of `skin.support.res.d_2` has to move in the same change, including Kotlin callers like the skeleton view. I still need to search the whole project so no reference to the old name is left. A successful build plus a quick theme switch on the tab screen, confirming the selected tab color still changes, would cover it.